The splash adapter no longer lines up with the shared ad-task base class. Its ad-delivery override and its `AdLoadListener` import follow an older layout, so it either fails to build or its hook is never called. Loaded splash ads must still reach the listener.

Right now `SplashAdAdapter` overrides `dispatchAds(FeedAdListener)`. It calls the super version, wraps `splashAd` in a `SplashAdWrapper` with the ad type, `this.adHolder` and `getPrice()`, and then fires `onAdLoaded` if a listener is attached. Sibling adapters each override the same hook, some also as `dispatchAds` and others under their own names, such as `onAdLoaded`, `attach` and `notifyLoaded`. They are all being moved onto the base's single `setAd`. `AdLoadListener` now comes from `com.ad.provider`. I could keep `dispatchAds` as an alias in the base, but that would leave the split naming that causes hooks to silently not override. So I rename the override and its super call and point the import at the new package. The explicit type argument on the wrapper becomes the diamond form, which is only cosmetic.

The order matters. `super.setAd` has to run first, because the wrapper reads `this.adHolder`, which the base probably assigns there. The null-listener guard stays, so no callback fires when nobody is listening. I still need to check the base class and any callers that invoked `dispatchAds` directly. A test should check two things. After delivery, `onAdLoaded` should get a wrapper carrying the adapter's price and ad type. A missing listener should not throw.